The activity injector does not plug into Hilt's standard view model machinery. It builds its own presenter component and repository map, and it keys view models with short opaque strings such as "za.d" that do not name any class. As a result, Hilt's default view model factory cannot find the injector's entry points or match its keys against the view model provider map. Activities and fragments should resolve their view models through Hilt's normal lookup, with keys that name the real view model classes. A few activity fields should also be fed from the app component providers that now supply them.

Right now `ActivityInjector` overrides a set of custom hooks. `createFragmentComponent` and `createServiceComponent` build the child holders. `createActivityPresenterComponent` wraps a fresh `RepositoryMap` and a fresh `ServiceFactory` in a `PresenterComponentFactory.PresenterComponent`. `createRepositoryMap` fills a `ReadOnlyMap.Builder` with twenty short keys, all mapped to `Boolean.TRUE`. Before that it runs `Arguments.checkNonNegative` on the literal 20, which can never fail. None of these names or types are what Hilt's `DefaultViewModelFactories` expects. The base classes this injector and `FragmentInjector` sit on are moving to Hilt's interfaces: `FragmentComponent` and `DefaultViewModelFactories.FragmentEntryPoint` on the fragment side. So the activity side has to offer the matching entry points. Otherwise the overrides no longer compile against the new supertypes, and at runtime nothing hands Hilt its factory.

I'll rename the overrides to the names Hilt calls. They become `fragmentComponentBuilder`, `getHiltInternalFactoryFactory`, `getViewModelComponentBuilder`, `getViewModelKeys` and `viewComponentBuilder`. The factory method will go through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, passing the key map and a new `ServiceFactory`. That keeps the existing behaviour of building a fresh map and factory on every call, and the comment about that stays true. I could keep the home-grown `ReadOnlyMap` and `RepositoryMap` and adapt them behind the new signature. But the view model side in `ViewModelFactories` already builds an `ImmutableMap` with `buildOrThrow` and returns a class-keyed map. Using `ImmutableMap.builderWithExpectedSize(20)` and `LazyClassKeyMap.of` here makes both maps the same kind and drops the pointless size check. `LazyClassKeyMap` also lets the keys stay strings, so the view model classes aren't loaded just to build the key set.

The keys themselves are the real fix. Hilt matches the key set from the activity against the provider map on the view model component, using class names. The short keys don't name classes, so they have to become fully qualified names such as `app.alerts3.AlertListingViewModel` and `org.torvitia.table.app.ui.feature.main.MainViewModel`. They must be written exactly as in `ViewModelFactories`, which pairs each name with its provider field. A typo or a mismatched pairing there means a view model is silently not found, or the wrong type is handed out. The count of twenty has to stay equal to the number of entries. `buildOrThrow` will fail loudly on a duplicate key, which is a useful guard when someone copies a line.

Several field injections read providers by name that change under the new app component layout. `languageSermonConfig` is now taken from `appComponent.downloadManager` in the subtitle, splash and third activity injectors. The same change appears in `FragmentInjector` and `ViewInjector`, and `CloudChangeOwnerActivity.cloudProfile` now reads `cloudBackupRepository`. I should check that each of these providers really yields the type the field declares. The names alone don't make that obvious, and a wrong provider here would compile only if the types happen to line up.

Beyond this file, `FragmentInjector` has to delegate `getHiltInternalFactoryFactory` to the activity injector, and `ApplicationComponentBase2` has to drop some of the old per-feature injector interfaces in favour of the Hilt ones. `ViewModelFactories` has to expose `getHiltViewModelMap` and `getHiltViewModelAssistedMap`. The now-unused `Arguments`, `ReadOnlyMap`, `PresenterComponentFactory` and `RepositoryMap` imports go away here. Other callers of the old method names probably need a search too.

A test should build the activity injector and assert two things. First, the view model key map has exactly twenty entries, and its key set equals the key set of the `ViewModelFactories` provider map. Second, every key resolves to a loadable class. It should also request a few view models through the Hilt factory, for example `MainViewModel` and `SearchViewModel`, and check the returned types. It should check that two calls to the factory method return distinct instances. Last, it should confirm that the injected `languageSermonConfig` and `cloudProfile` fields come from the intended providers.